In the notifications menu screen, the confirmation dialog for turning off notifications of other cards on this device passes a bare number, 3, as its text alignment. The intent is unclear to readers and fragile. The dialog text should be left-aligned, with that intent stated explicitly.

Right now `MenuNotificacaoActivity` builds the "deseja realmente desativar notificações de outros cartões" dialog with `DialogParams.create(0, message, 0, 3)`. That last argument is probably the gravity for the message text, and 3 matches the value of `Gravity.LEFT`. So the behaviour is left alignment, but nobody reading the call can tell. If the meaning or handling of that parameter changes, a raw 3 would quietly do the wrong thing. I will pass `Gravity.LEFT` and import `android.view.Gravity`. I could use `Gravity.START` for RTL awareness, but that has a different numeric value and may not be handled the same way by `FragmentDialog`. `LEFT` keeps the rendering identical. The cancelable flag and the limpar/cancelar buttons stay as they are.

Other callers of `DialogParams.create` probably pass magic gravity numbers too, and the project's other files still need a look. A test should check that the message view in the shown "DesativarNotificacoes" dialog ends up with left gravity.